The web detail screen's sharing, upload and download code is hard to follow because several names describe the wrong thing. One boolean is called as if it controls whether an image goes with the share, but it only decides whether the share ID is sent as an activity ID or as a honor user ID. Other names are vague or misleading: `o`, `object`, `imageUrlList` (which holds local file paths) and `cloudUserApk`. I want the names to say what each value means, with no change in behaviour, so the next person to touch this screen doesn't misread it.

When a share starts, `WebDetailActivity` sets the `shareWithImage` field from the page type. It is true for "活动详情" and "参加活动成功" and false for "荣誉". The only place that reads it is the share-callback path that builds `RequestParams2`. When it is true, that path calls `setActivitiesId(shareId)`, and otherwise `setHonorUserId(shareId)`. Nothing about images depends on the flag. All three branches request the same storage permissions with code 103 whatever its value. The name points a reader toward image handling, but the flag really records whether the shared item is an activity. I'll rename it `sharesActivity` so the branch in the callback reads naturally. I'll keep it a boolean rather than change its type, because the request builder only tells two cases apart. The assignments in the three type branches and the one read site need to change together.

Nearby names have the same problem. In `uploadImages`, the `imageUrlList` parameter is not a list of URLs. Each element goes into `new File(...)` and is wrapped in a `FileBinary`, so these are local paths. `imagePaths` is more accurate. The loop variable `url_` becomes `imagePath` to match. The null check and the empty check stay in the same order with the same toast texts. Only the identifier they test changes.

`buildWebpageObject` builds its Weibo `WebpageObject` in a local named `object`. That compiles, but it reads like a reference to `Object` and hides which SDK type is being filled in. I'll call it `webpageObject`. The fields and values set on it stay the same: the GUID, the title, the app name as description, the logo thumbnail, the address and the default text. In `qqListener`, the `onComplete` parameter `o` becomes `response`. The body ignores it and still calls `onWbShareSuccess()`. In `downloadApk`, `cloudUserApk` is just the target file, `time_company.apk` under `SharedPrefs`' storage path, so `apkFile` describes it better. The download request still takes the same path string, retry count and cancel sign.

All of these are private fields, locals or parameters, so no caller outside the class can see them. The one exception is the `onComplete` parameter, which is an interface override, and Java doesn't tie parameter names to the interface declaration. Because of that I don't need to search other classes for usages. Within this file, I do need every reference renamed, especially the `shareWithImage` read in the callback, so the build doesn't break. I want the same cleanup in `MainActivity` for consistency: the `flag1`–`flag4` parameters of `updateTabIcons`, the loop variable `element`, the `TabInfo` constructor parameters that are named as backgrounds but hold icon resources, and `togglePopup`, which only ever shows the popup and never hides it.

Edge cases are about keeping things exactly as they are. If the page type matches none of the three strings, the flag keeps whatever value it had before. That is already true today, and the rename must not change it by adding a default. The ordering of the `if/else` branches and the string comparisons must stay the same.

A test should pin down that an activity share and a join-success share put `shareId` into the activities ID field, and that a honor share puts it into the honor user ID field. A second check should confirm that `uploadImages` still rejects a null list and an empty list with the same messages, and that it builds one `FileBinary` per path. Beyond that, compiling and a quick manual share on each page type should be enough.